When the measure screen opens, it should show the latest stored reading for every metric. The watch saves each reading (heart rate, blood pressure, blood oxygen, tiredness) as its own record. So today the newest record usually holds only one value, and the other metrics show zero even when older non-zero data exists. Each metric should show its most recent non-zero value.

The background task queries DBModel rows for the saved MAC address with timeInMillis before now, newest first. onPostExecute probably reads the first element for the "show stored data" mode. Because the watch writes one record per reading, the newest row has only one field set and the rest are zero. I don't want to change how records are stored or how the display code reads them. Instead, when the list is non-empty, I build one merged DBModel and put it at the front of the list. It carries the newest row's timestamp. I walk the rows from newest to oldest and fill each field that is still zero from the current row. The older rows stay in place after it.

Zero means "not measured", including for tiredType. Blood pressure high and low are copied together, so the two halves of a pair always come from the same record. If either half is still zero, the pair is replaced from the current row. An empty list skips the merge, so the no-data path stays as it is. A test should store several records with one metric each at different times, open the screen, and check that each metric shows its latest non-zero value.